PATINDEX returns null for a null or empty pattern, but its handling of a null text is not defined. A null text should also make it return null, as SQL functions usually propagate nulls. That lets callers rely on one consistent null rule.

In evaluate, the guard checks only that args[0] is non-null and that its string form is non-empty before it goes on to build the pattern. args[1] is never checked. A null text therefore goes into the matching path, and what comes out depends on how the later code converts and scans it. That could be an exception, a zero, or some other value, when the documented behaviour should be null. I'll add an isNull(args[1]) test to the same guard. Then a null text takes the same fall-through as a null or empty pattern, which probably returns null, though I still need to confirm that the code after the guard does so. I'll also update the class Javadoc to list null text among the null cases.

The test should assert null for a valid pattern such as "%a%" against a null text. The existing assertions for matches, unmatched patterns and the empty pattern should keep passing unchanged.